In UpdateNowListener, the stored AppDialog.Builder is kept in a field named `dialog`, which is the same name as the DialogInterface parameter of onClick. onClick also copies fields into redundant locals. This makes it easy to confuse the builder with the dialog. Clean this up without changing behavior.

The class holds an UpdateChecker and an AppDialog.Builder. The builder field is called `dialog`, and the constructor parameter has the same name. Inside onClick, the DialogInterface parameter is also named `dialog`, so the method has to reach the builder through `this.dialog` and copy it into a local `builder`. It also copies `updateChecker` into a local `checker` that only feeds the ApkDownloadCallback constructor. None of this changes behavior, but a reader can easily mix up the framework dialog and the builder whose positiveButton gets disabled.

I'll rename the field and constructor parameter to `builder`. Then I'll drop both locals and use the fields directly in onClick. The field stays final, so reading it directly is equivalent to the old final local copy. The constructor signature keeps its types and order, so callers need no change. The parameter name is local to the constructor, and the field is package-private, so other code in the same package that reads `.dialog` still needs a check. The code is otherwise unchanged: the download request, the filename derived from the last "/" in the URL, and the button disabling. Any test only needs to confirm that the callback receives the same checker and builder and that the positive button is disabled.